Entering a predicate value in the situation/query grid goes wrong in a few cases. Opening the value entry assistant for an attribute that has no type property fails instead of showing the attribute selection dialog. When there are no matching attributes, the assistant still offers an empty choice. Typed combo text is not reliably matched back to an existing combo entry, both when reading the value and when copying one composite into another. The assistant should open for untyped attributes, offer only real choices, and recognise typed text that matches a listed entry.

In the valid-attributes helper, `attrtype` comes from `attr.getProperty("-16005")`. Each candidate's `tmmpAttrtype` is read the same way. When an attribute carries no type property, this is probably null, and the next `attrtype.equals(substitutable)` throws. I will give both reads a default of `new Long(1)` through the two-argument `getProperty`, so an untyped attribute is treated as an ordinary type. This is better than adding null checks around every comparison, because the existing type and group logic then runs unchanged. The overload with a default still needs a look to confirm it returns the default when the key is absent. The `-16006` group reads are not being changed here.

At the end of that helper, a final `helperListItem` built from `prevAttName` is always appended. If the loop never set `prevAtt`, that item is a stray empty entry. I will append it only when `prevAtt != null`.

For the combo, reading the value and the copy path both look up the typed text with `itemIndex`, using a `comboListItem` whose text and value are the same string. I will switch both to `textIndex`, which probably matches on display text. Typed text that equals an entry's label should then resolve to that entry, rather than fall through to the raw-text branch where `valueIndex < 0`. I still need to check that `textIndex` returns -1 on no match, so that branch keeps working.

The editor side changes alongside this. The converted value is cleared at validation time rather than in `getCellEditorValue`, and an invalid value keeps the editor open. A test should build a composite with no attribute, trigger the EntryAssist action, confirm the ATTRSELECT dialog appears, and cancel it. A second test should check that an invalid value keeps editing active and that a valid value commits with its converted value.